The messaging service tests take the notification path twice for closely related behaviour. One test covers the notification part of a message winning over its data and an unroutable path opening the app root. A separate test covers a later message with the same tag replacing the earlier notification. I want one scenario that pins down all of this together: a replacement still honours the notification-part title and the root fallback. That keeps the suite smaller without losing coverage.

Right now notificationPartWinsAndBadPathOpensRoot delivers one message that carries both "gcm.n.title" and a data "title". It checks that the posted title is "Reminder" and that the content intent's data is the root URL, because "/notes?id=1" isn't a route the app opens. aLaterMessageWithTheSameTagReplacesTheNotification separately sends two data-only messages sharing a tag and checks that only "Second" remains. Both go through deliver() and inspect the posted Notification, so folding them together costs nothing. It also tests something stronger: the replacing notification is built fresh from the second message, not partly kept from the first.

I'll give the first message a routable url, "/boards/b-1", which the earlier test shows maps to the boards URL. That way a stale content intent surviving replacement would show up as a wrong data string. The second message carries "gcm.n.title" as "Second", a data "title" of "ignored", the bad path, and the same tag. The assertions then check that the NotificationManager shadow holds exactly one notification, titled "Second", whose saved intent data is "https://notebox.example/". I'll remove the standalone test and add a doc comment saying what the merged test covers. The service itself doesn't change. The tag stays a UUID-like string as before.